Value classes across the codebase compare fields with a project-local null-safe equality helper, ObjectsUtil, whose method is spelled sometimes `equal` and sometimes `areEqual`. We want every equals implementation to use the Kotlin standard null-safe equality helper instead, so comparisons behave the same everywhere and one fewer in-house utility needs maintaining.

In MultiContentMeasurePolicyImpl, equals returns true for the same reference. Otherwise it checks that the other object is also a MultiContentMeasurePolicyImpl and compares the wrapped measurePolicy through ObjectsUtil.areEqual. Other classes such as UrlParams and SessionDetails do the same. Some, like LevelParams and MoreLinks, call ObjectsUtil.equal instead. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath, because some of these files already use kotlinx and the kotlin runtime. So I'll replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm keeping it a one-to-one call swap rather than switching to java.util.Objects.equals, because the Kotlin helper fits the Kotlin-interop style these classes already follow.

The edge case is null handling. Two null fields must still compare equal, which UiImage's comment depends on. I should confirm that both ObjectsUtil variants really were plain null-safe equals before I treat the swap as behaviour-preserving. The other call sites change the same way, and I still need to check whether ObjectsUtil has any remaining users after this. A test should pin down that two wrappers around equal policies are equal, including when the policy is null.